In the custom scene list adapter, several local names are confusing and slow down anyone reading or changing the code. The colour for the second colour point is called `color3` even though it sits between `color0` and `color2`. This makes the three-colour array look as if points are skipped or reordered. The item's grid layout params variable has a stuttering, redundant name. I want these locals named for what they hold, so the list-order intent reads at a glance. The same cleanup applies to the neighbouring adapters. Behaviour and appearance must stay exactly as they are.

The adapter builds a three-colour preview for a scene in two places. In the first, each of the first three `colorPoints` is turned into a colour: HSV for type 1, otherwise `SceneUtils.getCctColor`. In the second, HSV is used with the value taken from `customScene.br`. Both then return `intArrayOf(color0, color3, color2)`. The middle value comes from `colorPoints[1]`, so the array is already in list order, which is what the comment about showing only the first three points says. The name `color3` hides that. A reader could easily suspect a fourth point is being pulled in, or that the order is wrong, and try to "fix" it.

The layout part of `convert` casts `holder.itemView.layoutParams` to `GridLayoutManager.LayoutParams` and stores it in `layoutParamLayoutParams`. It then sets width and height to the computed square size, sets the start margin for odd positions, and assigns the params back. The long name repeats itself and makes the four lines that use it harder to scan.

I'll rename `color3` to `color1` in both branches and rename the params local to `params`. Renaming is the whole fix. I considered restructuring: pulling the per-point colour calculation into a helper or mapping over `colorPoints.take(3)`. That would change the code's shape, and it raises questions about what happens with fewer than three points. Those questions belong in a separate review. Here I only want clearer names with identical logic. Every use of each renamed local sits in the same small block, so nothing outside the function depends on these names.

For consistency the sibling adapters get the same treatment. In `DynamicColorPointAdapter`, the mutated GradientDrawable becomes `drawable`. In `DevicesAdapter`, the dp "20" flag becomes `onOff`. In `TimerAdapter`, `io` becomes `isOn` and the weekday list `arrayListOf` becomes `dayNames`; the old name shadowed the function it was built with. In `DeviceDoneAdapter`, `item.getDevId()` becomes the property form `item.devId`, which resolves to the same getter. None of these changes a value, a condition or an order.

Edge cases are unchanged by construction. The cast still throws ClassCastException under a non-grid layout manager. The margin is still 8dp for odd positions and 0 otherwise. Colour arrays still index exactly 0, 1 and 2. A test, or a quick check, should confirm three things. First, a scene with three or more points yields an array whose middle element is derived from `colorPoints[1]`. Second, that holds in both the typed-point branch and the brightness branch. Third, the item size and start margin match before and after for even and odd positions. The timer day string and the device switch state should also render the same as before.